LiveFragment casts the result of BaseUtil.find to DBListBean in two places where it reads cached list data. The casts are now redundant and produce compiler or IDE warnings. The cleanup should change no behaviour: cached tags and data still load as before.

In both error paths of LiveFragment, the code shows a connection toast when BaseUtil.isConnected() is true, then reads a cached DBListBean with BaseUtil.find(fdb, DBListBean.class, url) and casts the result. Because DBListBean.class is passed in, find probably now returns the type given by that class argument, so the explicit (DBListBean) cast adds nothing. I still need to confirm find's signature before I rely on that. If it returns Object, dropping the cast will not compile.

The fix is just to remove the cast at both call sites, the one that feeds setTags and the one that feeds setData. The null check on bean and the branches after it stay the same. I am not touching the toast condition, which fires on isConnected() being true, because that is out of scope here. There is no new behaviour to test. A successful compile and a quick check that cached tags and list data still load offline are enough.